The web paywall wires its own page handling. It picks its own link handlers for mail, back-to-mobile and Telvivia links, and it runs the view model's effects itself. So the app's paywall module is bypassed: its Adjust-tracking link client is never used, and neither is its payment view that starts the mail, browser and Telvivia intents. The web paywall should use the app's wiring for page links and effects, as the rest of the paywall does, so that tracking happens and a link to the Telvivia payment app opens that app instead of loading inside the page.

Today HybridPaywallFragment creates a HybridPaywallWebViewClient with a fixed set of handlers: MailtoUrlHandler, BackToMobileUrlHandler and TelviviaUrlHandler. It sets that client on the WebView it returns from onCreateView. In onViewCreated it collects the client's events, maps them to HybridPaywallUiEvent with a private toUiEvent, and forwards them to the view model. It also collects viewModel.effects into its own handleEffect, which builds intents through IntentProvider, IntentUtils and EmailIntentBuilder. This keeps the view module self-contained, but it means none of the app's paywall module is used: no Adjust tracking on links and no shared payment view.

The cause is where the wiring lives. The fragment sits in a view package and cannot reach the app-level factories without depending on them. The fragment already gets its view-model factory from the Application through a provider interface cast. I follow the same pattern: the fragment casts the application context to PaywallHandlerProvider, asks its handlerFactory for a handler given the activity, the fragment host and the WebView, and calls attachTo(this). Everything else moves into PaywallFunnelComponent as paywallWebHandlerFactory. A second injected factory on the fragment would be the other option the code suggests, but the application-provider cast is the established route and keeps the fragment free of app imports.

Inside attachTo I build the pieces:
- A UriHelper over UriBuilderFactory.
- The web client from AdjustTrackingFactory.provideAdjustTracker, with LinkHandlerModule, an AdjustEventIdProviderImpl over the context's resources, dependencies.trackEventUseCase and that UriHelper. It becomes the WebView's webViewClient.
- The payment view from PaymentViewFactory.providePaymentView, with PaywallDelegateModule, the activity, an EmailIntentBuilder, an event logger from EventLoggerFactory with TelviviaIntentModule, a WebBrowserLauncher and the WebView.

Two different IntentProvider types appear, an unqualified one and intents.IntentProvider. I pass each where its constructor expects it, and the exact types still need a check against those signatures. The toUiEvent mapping moves over unchanged in meaning. LoadBackBox and NoOp still map to null, so they never reach the view model.

Order and lifetime matter. attachTo must run before paywallUrl is observed, so the client is installed before the first loadUrl and no early page start escapes untracked. Both collectors launch in fragment.viewLifecycleOwner.lifecycleScope, so they stop with the view and a recreated view gets a fresh client and payment view. That also means fragment.viewModel has to be reachable from the component, so I probably need to widen its visibility. The payment view handles Close by finishing the activity. It starts intents for OpenMail, OpenUrl and TelviviaLink. For TelviviaFailed and TransactionToken it does nothing, because nothing says what the page should be told for those. Those two cases deserve a follow-up rather than a guess.

Around this, the fragment loses its Intent, Uri, coroutine and handler imports and gets a doc comment pointing at the module. The new PaymentView interface and PaymentViewImpl back the factory. The Application must implement PaywallHandlerProvider and hand out this component's factory, and I still need to confirm that for every application class, including the test application.

A Robolectric test should pin down the end-to-end path. The server marks member M000001 with paywallType HYBRID. The builder from MainActivity returns an intent with open_fallback_PAYWALL. PaywallActivity navigates to hybridPaywallFragment. The WebView's last loaded URL is the paywall link with type SUBSCRIPTION. A Telvivia link in the page must be handed to the payment app and must not be loaded in the WebView, which shows the module's client is the one installed. The test should remove the attribute in a finally block so other tests keep their state.